Every place that builds a RedactionDescription passes the redaction kind as a bare integer: 0 for text, 2 for annotations, 4 for pages. Nothing in these call sites says what the numbers mean, so a wrong value compiles without complaint and readers have to remember the mapping. The kind should be given with named values for text, annotation and page across all document formats (PDF, Word, spreadsheet, slides, plain text). Behaviour must stay exactly the same.

Today PdfDocumentInstance builds its descriptions with literal codes. The text replacement path in the colour-based branch passes 0. Annotation deletion passes 2, inside the license-allowed check. Page deletion passes 4 with a "Page {0}" label. The same literals show up in SlidesDocument, WordDocumentInstance, SpreadsheetDocument, both text document classes and ReplacingCallback. The root problem is that the kind is a raw int, so nothing ties 0, 2 and 4 to text, annotation and page, and a typo such as 3 would slip through. I could just add int constants, but that still accepts any integer. Passing the RedactionType values Text, Annotation and Page makes the compiler enforce the kind. That probably means the RedactionDescription constructor has to accept RedactionType, and I need to check how it stores and exposes the kind to filters and callbacks.

In this file the change is an import of RedactionType plus swapping each literal for the matching value: Text for 0, Annotation for 2, Page for 4. The action types, the descriptive text, the TextReplacement arguments and the license gating all stay as they are. Every other constructor call site has to move in step, or the build breaks. A test should check, for each format, that the description a filter receives reports Text, Annotation or Page for the corresponding operation. It should also confirm that accepting or rejecting a redaction gives the same document output as before.